The cold/warm colour bar reports the wrong colour. If a colour such as yellow is set before the bar has been measured, the thumb sits at the right end but the reported colour is not yellow. Even after layout, the thumb never yields either end colour exactly. Re-measuring also makes the thumb image blurrier each time, resets the thumb to the right end, and can crash when the height is 0. The colour reported at the thumb should match what the bar draws, including the pure end colours. The thumb should keep its place across layout passes.

In setColor, when mPoint is still null, the code creates a point from w - mBitmap1_r and h / 2 while w and h are still 0. It then samples getColor at that point. The result is a blend at x = -radius over a width of 0, which is meaningless. Then onMeasure runs and puts the thumb at w - mBitmap1_r, but mColor still holds the garbage value. The test after a cold/warm click expects yellow, the colour that was set, from getCurrentColor before any touch, so the pre-measure case has to report the colour itself. Since onMeasure places the thumb at the right end, and the right end is colors[1], setting mColor to the new colour directly when there is no point yet is consistent. I also stop creating mPoint there, so onMeasure stays the only place that sets it up.

getColor computes rate as x / w. The thumb is clamped away from both edges by its radius, so rate never reaches 0 or 1. The gradient is drawn from mBitmap1_r to w - mBitmap1_r. Mapping rate over that span as (x - mBitmap1_r) / (w - 2 * mBitmap1_r) makes the clamped ends give the pure colours. This only runs once mPoint exists, which means measure has happened. I still need to check that w is larger than twice the radius in real layouts, because the thumb is scaled to h. For a very flat bar that holds. Otherwise the division could go odd, and that is worth keeping in mind.

onMeasure rescales mBitmap1 from itself on every pass. That compounds the blur, and it throws when h is 0, because createScaledBitmap rejects 0. I keep the decoded bitmap in mBitmap0 and scale from it each time, with a size of at least 1. onMeasure also replaced mPoint on every pass, so a later layout, for example one caused by the room views changing around it, would snap the thumb back to the right end. It should keep mPoint.x when a point already exists and only refresh y.

The test should pin down that a colour set before the first measure is the reported colour once measured. The existing touch at the middle should still produce the expected cold/warm frame, which checks the new rate mapping at mid-bar.